The result handler for the action sheet's file picker passes a raw integer as the permission flag and a raw string as the column name. A reader has to decode what these mean, and a comment is carrying that meaning. This should read clearly, with no change in behavior.

ActionSheetResultHandler takes the picked Uri and tries takePersistableUriPermission with the literal 1. Any SecurityException from that call is ignored so reading can go on. It then queries the content resolver for the "_display_name" column, and a null cursor or a missing row leaves displayName null. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and "_display_name" is OpenableColumns.DISPLAY_NAME. I'll use those platform constants and import Intent and OpenableColumns. The comment then only needs to explain why the permission is persisted, not what the number means. I'm reaching for the framework constants, not local named constants, because other classes getting the same cleanup already use them: Intent flags and actions, BluetoothProfile.HEADSET, MediaStore.MediaColumns.

The compiled values are identical, so the try/catch around the permission call stays as it is, and so does the null handling of the cursor. Nothing outside this file depends on the change. The thing worth testing is behavior: the persistable permission is still requested with read access, the display name is still read from a normal provider, and a provider that refuses persistence still reaches the query step.